In the invited-history fragment, once the fragment's view is recreated (for example after returning from the back stack), new history data no longer shows up. The list stays blank even though the data is there. The list should display the items every time data arrives, whichever view instance is current.

Right now setHistories copies the items into the fragment's own histories list. Only when adapter is null does it build the InvitedAdapter, give it the backing list, and attach both the adapter and a LinearLayoutManager to recyclerView. The adapter is a field, so it outlives the view. If the view is destroyed and inflated again, recyclerView is probably a fresh instance with no layout manager and no adapter. Because adapter is already non-null, nothing gets attached to it, and the items never render.

My fix keeps the adapter's one-time creation. Attaching becomes a separate step: whenever recyclerView has no layout manager, or its adapter is not our adapter, I set both again. The other option would be to null out adapter when the view is destroyed. That throws away the shared backing list setup for no gain, and it depends on lifecycle code I would still have to check. The doc comment needs updating to match the new behaviour.

A test should recreate the view, then call setHistories with non-empty data, and assert that the new RecyclerView has our adapter and a LinearLayoutManager. A second call on the same view should not replace the layout manager. Null or empty input still shows the hint and keeps the earlier items.